The core synthesis entity that holds a life-insurance contract's cancellation (opposition) label and date is getting a new name. The Android specification formatter, and the network repository that builds these values, must follow it so the app still compiles. The CANCELLATION row on the contract synthesis screen must keep showing the label with its formatted date, or the default text when there is no date.

Today `formatSpecification` branches on the runtime type of the specification's value. BigDecimal is formatted as currency, LocalDate as a small date, Boolean as capitalized yes/no, and the cancellation entity as its label plus formatted date or a default text. That last branch is an `is LifeInsuranceCancellation` check, and its import and KDoc use the old name. Once the core type is renamed, this file stops compiling. If a stale class of the old name were ever left on the classpath, the check would quietly never match, and cancellation rows would fall through to another branch. So I update the import, the `is` branch and the KDoc line together. The body stays as it is, including copying `cancellationDate` into a local so the smart cast to non-null holds.

The repository that builds the entries has to change with it. It creates the cancellation value with the opposition label and date when either opposition flag is set, and otherwise with an empty label and a null date. Its `toLocalDate` helper should plainly declare `org.threeten.bp.LocalDate` as its return type, since the current declared type name is unclear. That repository also moves to `transformResponse` and `buildCacheKey`, which probably tracks an interface change elsewhere that still needs a look. A test should pin down both paths: a cancellation value with a date gives the label with the formatted date, and one with a null date gives the default text.